Two tests that check the accelerometer-plus-magnetometer rotation each repeat the same setup steps. Each fetches the launched `sensors_listener`, adds the magnetic field sensor, registers the fused rotation, activates the listener and resets `SensorsListener.calc`. The copies already differ in order, which makes them hard to compare, and more fused-sensor tests are planned. The tests should share one setup so every test starts from the same state, and their behaviour should not change.

Today `accelerometerAndMagnetometerGiveRotationThreeTimesInFour` and `rotationTurnsMagnetometerToDisplayAsAccelerometer` each build the fused listener by hand. The first resets `calc` straight after activation. The second first reports high accuracy for the accelerometer and sets the display rotation to ROTATION_90, and only then resets `calc`. I want one private static helper that does the lookup, `addSensor(Sensor.TYPE_MAGNETIC_FIELD)`, `registerAccMagRotation()`, `activate()` and the `calc` reset, and returns the listener. A helper fits better than moving this into a per-test setup method, because the other tests in the class don't want the magnetometer. Returning the listener lets the rotation test chain `onAccuracyChanged` straight onto it. The lookup goes through reflection on a field, so the helper has to declare `throws Exception`.

One ordering edge case matters. In the rotation test, `calc` would now be reset before the accuracy change and the display rotation, not after. That is harmless only if neither step touches `calc`. I believe only sensor readings count there, but I'll check `onAccuracyChanged` to be sure. The first reading in that test still comes after the reset either way. The existing assertions are the test here: both tests must still pass unchanged. The three-in-four count in the first test is the part most sensitive to where `calc` starts.